Tapping a modal tab in the bottom tab bar (such as the trade tab that opens the order menu) can be double-triggered. Rapid repeated taps right after the sheet appears can fire routing again. The tab bar should ignore further taps for one second after showing a modal, and the existing sell-order flow test should keep passing with that guard in place.

In SSTabBarFragment, a tab whose options have showModal set shows its modal without committing a transaction. Because of that, runOnCommit never clears isRouting for it. The current code clears the flag from a launchOnMain task instead, so routing is unblocked almost as soon as the modal is shown. That lets a quick second tap through. I want the block to last a second, so I'm putting a delay(1000) inside that coroutine before isRouting is reset. I'm also updating the Japanese and English comments to describe the one-second window. Timing this on the main coroutine, rather than tracking a timestamp, keeps the existing "every path must reset isRouting" contract in one place.

SellOrderFlowTest is affected by this. It opens the order menu, closes it with Back, then presses the trade tab again. Under Robolectric the main looper's clock doesn't advance by itself, so the delayed reset would never run and the second press would be ignored. Before that press I'm going to advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor. That way the test pins down that the tab reopens the menu once the window has passed.